ConfigOrderManger's calls for confirming, paying and completing a configuration order are hard to read and maintain. They build JSON bodies and subscribe to responses through single-letter types and methods whose meaning is unclear. They also call service methods under names that probably no longer match the API service interface. The order calls should read as ordinary HTTP-client and RxJava code and use the API service's current method names. The requests sent, the JSON content type and the toast and refresh behaviour must stay the same. Other presenters that build JSON bodies the same way need the same cleanup.

Today the confirm and complete paths build a JSONObject, then turn it into a body with f0.a_4.b(params.toString(), a0.g("application/json; charset=utf-8")). The imports are k.a0 and k.f0. Each call then chains .f(RxUtils.applySchedulers()).a(new BaseRxObserver<…>()). The pay path, otherConfigPay, uses the same .f/.a chain on payConfigOrder(projectId, orderNo). These names are unclear. From the arguments, the types read as a media type and a request body, .f as compose and .a as subscribe, but nothing in the names says so. The service methods confirmConfigOrder, payConfigOrder and completeConfigOrder probably do not match what the API service now declares. Sibling presenters use names like U, Q0 and getOrderList, so they are out of step too.

I'll switch to okhttp3.MediaType and okhttp3.RequestBody. From Java I build the body with RequestBody.Companion.create(string, MediaType.get(...)). I use MediaType.get rather than a parse variant that returns null, because the content type is a fixed, well-formed constant. A bad string would then fail loudly instead of quietly sending no content type. The chains become .compose(RxUtils.applySchedulers()).subscribe(observer), and the service calls become confirmOrder, payPosOther and completeOrder. I still need to check that these exact names and parameter types exist on the API service. I also need to check that RxUtils.applySchedulers returns a transformer that compose accepts. The observers' onError toasting and the refresh handling stay as they are. The JSONException catch that only prints the stack trace also stays.

The presenters for invoice verification, payment, order list and order audit get the same rewrite. OrderListPresenter's MediaType.g becomes get. A test should check that confirm and complete send a body with the content type application/json; charset=utf-8 and the same JSON fields as before. It should check that otherConfigPay passes projectId and orderNo in that order. It should also check that errors still reach ToastUtils.show.